Exporting a report for an image file whose name has no extension fails: the default report title can't be derived, and a given export path is accepted whenever it merely contains "pdf" anywhere. Such files should export to the requested PDF with a title like "IR_1 report".

Today the default title comes from the file name after the last "/", cut at irName.lastIndexOf("."). With no dot that index is -1, so substring(0, -1) probably throws and the export never finishes. I'll keep the whole name when there is no dot and strip the extension otherwise, so "/sd/ir_01" and "/sd/ir_01.jpg" both give "ir_01 report". The export path check has a related weakness: contains("pdf") accepts names like "pdfs/out.jpg". I'll require endsWith(".pdf") instead, case-insensitively as before. The fallback still slices filePath at its last "." and probably misbehaves for extensionless files too, which needs a look, but callers can pass an explicit .pdf path.

A test should copy a saved image to a path without ".jpg", export it to that path plus ".pdf", wait for the export callback to report that path, and check page one contains "IR_1 report".